In the saved-searches list, each search template row should show the search's name, and deleting a row after confirming should drop it from both the list and the database. Names are text, but the name lookup reads them as integers, so rows cannot show their names.

Right now SQLCode.GetSrchNm returns an Integer. It starts from 0 and fills it with c.getInt(0) from the SrchNm column. SrchNm holds the text the user typed, such as "t". Reading it as an int probably gives 0 for any real name, so whatever srchArrayAdapter puts in the row's txt view from this call is wrong. The fix is to make GetSrchNm return a String, start from an empty string, and read the column with c.getString(0). I prefer that to converting the value at each call site, because the value is a name and every caller wants text. Callers that use the old Integer type probably need to be checked.

I will add a regression test in DynamicSearchTest. It inserts a search named "t" with insrtSrch and builds the adapter around that id. It then checks that the row's txt view shows "t". Next it clicks btnDlSrch and the positive button of the AlertDialog. Last, it checks that the adapter count is 0 and that GetCntSrch("t") returns 0, so the row is gone from both the list and the table.